In the song-collection video activity, some identifiers are misspelled: the list field is called `listiem` and the method that fetches the video list is called `VolleyRequet`. The typos make the code harder to read, search and talk about. The names should read correctly (`listitem`, `VolleyRequest`) while the activity keeps working exactly as it does now. This is part of a wider naming tidy-up.

The activity keeps an `ArrayList<Pojo>` field named `listiem`. Inside the fetch method each parsed JSON object becomes a `Pojo` with a title and url, and is appended to that list. The list is then passed to `adapterdetail.setVideoList` before the layout manager and adapter are set on the RecyclerView. The fetch method is spelled `VolleyRequet` and `onCreate` calls it after attaching the still-empty adapter. I only want to fix the spelling. I'll rename the field to `listitem` and the method to `VolleyRequest`, update the call site, and update the comment that names the field so it stays accurate. I won't change any behaviour here.

The comment says rows accumulate across repeated calls because the list is a field. That stays as it is. `VolleyRequet` is public, so I still need to search the project for other callers and for any reflection or XML that refers to it by name. Anything I find has to move to the new name or the build will break. The same tidy-up renames `Inflater` to `inflater` in `Adapterdetail` and `savedstring1` in the main activity. The check is simply that the project compiles and the list still fills after a response arrives.